The keypad time picker cannot be used in an app today. It has no constructor that takes a Context and attributes, so it cannot be placed in a layout XML file or built in code. It never inflates its display or keys, and its saved state depends on a state class that does not exist. It should work like any ordinary custom view: declarable in layouts, showing AM/PM keys or quick ":00"/":30" minute keys to match the device's 12- or 24-hour setting, and keeping typed input across configuration changes. It should behave like the date and duration pickers that are being completed alongside it.

Right now KeypadTimePicker has only a protected no-argument constructor that calls super(null). Nothing in it inflates a layout, finds the digit and period text views, or hooks up the keys. The click handlers compare view ids against ButtonIds from com.gartera.android.resource. Save and restore go through a class named KeypadTimePicker$SavedState. That name is unclear, and I can't rely on it existing as a usable type. So the field wiring and the click logic are in place, but nothing creates or connects the views they use, and the framework has no way to build the view.

The fix is a public constructor taking Context and AttributeSet. It inflates LayoutIds.kpp_time_picker into the view and looks up the six FastText fields by their ViewIds: hour, minute and label, each with a pattern and a value. The field called acceptButton is really the backspace key. The name is odd, so I'll note that in a comment rather than rename it, since other code may touch it. I'll register the picker as both click and long-click listener on that key. The keypad keys come from the shared Keypad helper, the same one the date and duration pickers use. Digits are tagged with ViewIds.time, and keys[9] and keys[11] become the two action keys. Using the helper keeps the three pickers consistent, instead of each one looking up twelve buttons by hand. The placeholder text comes from StringIds.kpp_pattern. The constructor ends with updateDisplay so the view shows correctly before any input.

The action keys depend on DateFormat.is24HourFormat. In 12-hour mode they take the ViewIds.am and ViewIds.pm ids and show the locale's AM/PM strings from getAmPmTexts. In 24-hour mode there is no period, so the keys are relabelled with the kpp_time_divider string followed by "00" and "30". They use ViewIds.minutes_full with integer tags 0 and 30. That fits the existing minutes_full branch, which multiplies value by 100, adds the tag, and adds two to digitCount. The AM and PM branches keep their rule that a value below 13 is treated as just an hour and scaled by 100. The resource id references all move from ButtonIds to ViewIds, the same switch the sibling pickers make, so the old ButtonIds class can probably go once nothing else uses it.

For state I'll add a nested public static SavedState extending View.BaseSavedState. It holds value, digitCount and period, where 0 means none, 1 AM and 2 PM. Its CREATOR uses ParcelableCompat.newCreator with a KeypadTimePickerStateCreator, which has to exist and call the protected Parcel-and-ClassLoader constructor. The read order must match writeToParcel exactly, or the fields come back swapped without any error. onSaveInstanceState and onRestoreInstanceState then refer to SavedState directly.

Edge cases to watch: backspace clears the AM/PM choice first and only then drops a digit. A long press on backspace resets period, digitCount and value to zero. In 24-hour mode the action keys should never lead to a period being set. The enabled state of the digit and action keys depends on updateDisplay, so it has to run once at the end of construction.

The Robolectric test presses keys only while they are enabled. It should check that a fresh picker shows the placeholder and has backspace disabled. It should type digits and AM/PM, or ":00"/":30" in 24-hour mode, and check the display and listener callbacks. A backspace click should remove the period before any digit, and a long press should clear everything. It should also round-trip the saved state through a real Parcel into a new picker and confirm value, digitCount and period all survive.